The Robolectric test host for the bubble game can only tap raw screen pixels and read which screen is showing. Tests that check what a player actually sees cannot be written that way. Examples are a win showing the completion title and trophy, the next-level button starting level 2, or the back key returning to the map. Such tests have to hard-code pixel positions and cannot check what is on screen. The host should let a test find the visible actors of the showing screen by something meaningful, tap one of them, and press a hardware key such as back.

Today GameHost can start the game, run frames, report the showing screen through Navigator.instance.getScreen(), and tap at a screen pixel. The tap builds a MotionEvent down and up and sends them to the AndroidGraphics view, with frames in between. Nothing in it looks inside the scene2d stage, so a test has no way to tell what is drawn or where a button sits. The end-of-level, map and network tests I want to write all need that.

First I need the showing screen's stage. The screens probably set their Stage as the input processor when shown, so I can cast Gdx.input.getInputProcessor() to Stage. That avoids reaching into each screen class. It assumes the processor really is a Stage and not a multiplexer, and whether every screen the tests touch does this still needs a look. The cast fails loudly if not, which is acceptable in a test helper.

To tap an actor, I take its centre with localToStageCoordinates, convert it with stage().stageToScreenCoordinates, and pass the result to the existing pixel tap. Screen coordinates in libGDX have y downward, which matches what the MotionEvent path already expects. Reusing tap(x, y) keeps the same frame timing.

For keys I dispatch a KeyEvent ACTION_DOWN and ACTION_UP to the same view and then run two frames, as the tap does. That lets a test press KEYCODE_BACK and see the screen change. I use KeyEvent codes instead of libGDX Keys because the view takes Android events.

For finding actors, I walk the stage root recursively and skip any actor that is not visible, together with its children. Each actor is recorded under several keys: its class's simple name, a Label's text, and the atlas region name when it is an Image whose drawable is a TextureRegionDrawable backed by an AtlasRegion. The region names, such as "misc/trophy" or "misc/next-level-btn", are the stable names tests can use. I use putIfAbsent so the first actor found in tree order wins, which keeps the result deterministic. A LinkedHashMap keeps that order too. The walk only checks each actor's own visibility flag, so actors that are off-stage or fully transparent still count. Tests must keep that in mind.

There is also a static overload that starts from any actor, so a test can look inside a single popup group. That matters because duplicate names elsewhere on screen would otherwise hide the one wanted.

The three new test classes are the other side of this and exercise every helper. EndOfLevelJobsTest checks that after a win, shown() contains the title and trophy and not the undo button, and that tapping "misc/next-level-btn" sets levelId to 2. It then checks that back returns to MapScreen. The walk itself should also be pinned down: a hidden group's children must not appear, and label text must be usable as a key. I keep fully qualified names for most types to avoid widening the imports beyond Stage.